The reward-video request type is written as the bare number 5000 in many places. One of these is the withdraw dialog, and another is the continue-event check in the random-withdraw helper. Every site should refer to one shared, named value, so the sender and the checker cannot drift apart and the meaning is clear.

Right now HomeRtaWithdrawDialog.withdraw calls playRewardVideo with a literal 5000 when isVideo is true, then payOut. The same literal appears in the video task binder, the LMK gold result dialog, the step fragment's RewardAdRequest and the idiom fragment's RewardVideoParam.type. It also appears in HomeRandomTxHelper, whose onContinueEvent only proceeds when event.type == 5000 and position is 1082. That check silently depends on every sender using exactly the same number. A typo in any one place would make the ad finish without the follow-up action.

I'll put the value on GoldEvent as CONTINUE_TYPE, since GoldEvent already holds the position constants these callers use. Then I'll replace every literal, including the comparison in onContinueEvent, and add the GoldEvent import where it's missing, as it is here. The constant has to stay 5000 so behaviour doesn't change. A test should pin that CONTINUE_TYPE equals 5000 and that the continue check still fires for type CONTINUE_TYPE at position 1082.